The test for reaching the specialist quiz from the home banner doesn't go through the screen at all. It seeds its own banner into the stub store, builds and signs a discover request by hand, parses the response, and then calls the banner widget's click handler directly on a new instance. That means it can pass while the real rolling banner on the specialists tab is broken, miswired, or never shows the quiz banner. The test should drive the banner the user actually sees, using the seeded data, and check that a banner click opens the quiz.

Right now quizFromTheBannerRecommendsSpecialistsAndOpensAProfile pushes a schema-101 banner into Store.get().banners. It then fills a params map with cursor 0, signs it with RequestSigner, flattens it into a form array, and calls StubServer.call on /pro/public_timeline.json. It parses the result as a SpeialistPublicResult and searches topLists for the schema-101 entry. Finally it builds a fresh AdBanner and calls onAdClick on it. None of those steps touch the banner that MainActivity inflates. The test duplicates the request signing and parsing the app already does, and the outcome it checks is just what a hand-built widget does when invoked directly.

I want the test to work the way a user does. I'll start MainActivity with tab_position 1 so the specialists tab is visible, find the R.id.rolling_ad_viewflow container, and click each child's R.id.rolling_ad2_iv image. After each click I'll read shadowOf(main).getNextStartedActivity() and stop once the intent targets PlayDravaRio. I won't add a banner myself. The seeded store presumably already has a quiz banner, and relying on it also checks that the app's own fetch populates the flow. That still needs confirming in the stub data. If no banner leads to the quiz, assertNotNull fails with a clear message rather than a null-pointer error later.

Some details to get right. A click may start nothing, or start a different activity such as a web page, so the next-started intent can be null. The check has to guard against null before reading getComponent. I also have to read the intent after every click, so one banner's activity isn't mistaken for another's. The flow may hold duplicate or wrapped children for scrolling. That's harmless, because the loop stops at the first match. The old code used follow() to reach PlayDravaRio from main. Because I've already taken the intent off the shadow, I'll pass it to start(PlayDravaRio.class, quiz) instead. The rest of the quiz walk, through dianji and PlayDravaRio1 onward, stays as it is.

When I'm done, the imports for SpeialistPublicResult, RequestSigner, AdBanner, HashMap and Map are unused and should go. ViewGroup has to be imported. ResponseParser, ServiceMap and StubServer stay imported, probably because other tests in the class still use them. I should check that assertNotNull is already statically imported.

What the test should pin down is that the visible rolling banner on the specialists tab contains at least one item whose click opens PlayDravaRio. The quiz flow that follows should still recommend specialists and open a profile.